In a tournament, the series stats tab shows a batsman's group-stage runs, and probably a bowler's wickets, twice. The per-series batsmen list that should cover only the knockout matches returns the same rows as the full series records. Each run and wicket should count once.

Right now `getPlayerSeries` just delegates to `getPlayerRecords(seriesId)`, and its doc comment admits it returns the same rows. The stats loader probably combines the overall records with this knockout-stage list. So in a tournament, every group match is counted a second time, and a batsman with 40 group runs shows 80. The fix belongs in the repository rather than in the loader. I could have the loader skip the second list, but then real knockout scores would drop out. The list itself has to mean what its name says.

I'll give `getPlayerSeries` its own body, using the same `ObjectRef` and `CoroutineLauncher.withContext` on `Dispatchers.IO` pattern as its neighbours. It runs `LoadTopBatsmen` for the series with `null` as the last argument. I still need to check that `LoadTopBatsmen` reads `null` as knockout matches only, and that a series with no knockouts gives an empty list. The bowler side probably needs the same look. A test should build a tournament with one finished group match, where a player scores 40 runs in one innings and takes 3 wickets in the other. After `SeriesStatsLoader.load()`, it should assert that `mostRuns` and `mostWickets` each hold a single entry with exactly 40 runs and 3 wickets.